Durations computed from variant day numbers come out one unit short. A 5-hour gap gives 17999 seconds instead of 18000, and a 7-hour workday can show as 6 hours in the monthly total. Durations made of whole units should show exactly, without losing a unit.

In VariantDate, the difference function takes the absolute difference of two variant day numbers and multiplies it by `day`. It then calls toInt(), which truncates. Fractions of a day such as 5/24 are not exact as doubles, so the product lands just below the whole value, for example 17999.99…, and truncation drops it to 17999. I want roundToInt() instead. Adding an epsilon before truncating would also work, but it only moves the edge. Rounding matches the intent, since the inputs represent whole units. The absolute difference stays as it is, so argument order still does not matter. roundToInt throws on NaN, but these inputs should be ordinary dates.

The same error shows up in CustomMonth. It sums VariantDate.hoursDay per day and then truncates with toInt() for the "(x/y ч)" label. The days hold whole minutes, so I will round the sum to minutes first. That also keeps the maxHours comparison and its colouring honest. A test should pin that a 5-hour span returns 18000, gives the same result with the arguments swapped, and that a 7-hour day totals 7.